The challenge mode screen fails to build. It calls the action bar and fragment manager through short, unclear accessors such as i(), a(...) and g(), which the support library doesn't offer. It also sets its toolbar title from a field meant for another screen. The record screen's share action needs to reuse challenge mode's screen capture. The screen should compile, show its own title, and offer the capture.

Right now onCreate in ChallengeModeActivity calls i() to reach the action bar, then a(true) and a(titleSpan) on it, and passes g() to OnePageAdapter. None of these read as real AppCompatActivity or ActionBar methods, so I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(titleSpan) and getSupportFragmentManager(). That matches the calls InfoActivity and MapAndStatsActivity use. The title lookup after the null check still dereferences getSupportActionBar() unguarded, as before. At the end of onCreate the toolbar title comes from MainActivity.toolbarTitle. MainActivity's shared state defines challengeTitle as a SpannableString for challenge mode, so I'm pointing it there.

captureScreen is private static. MapAndStatsActivity's share action calls ChallengeModeActivity.captureScreen(this) to write a PNG into the cache dir before messaging SpeedMapFragment. I'm widening it to package-private rather than copying the drawing-cache logic, because both activities are in the same package and one copy is easier to keep right. A test should confirm the activity builds with up navigation on, that the title shown is challengeTitle, and that the share action in MapAndStatsActivity gets a non-null bitmap.